The purchase callbacks still use the old names for the activity's views: the "bought" indicator, the buy area, the buy dialog and the progress view. Those fields are being renamed, so the callbacks must follow. After a successful purchase the indicator should still appear and the buy area should still disappear.

BuyDialogOkCallback's sucessInterFace reaches through response.activity. It sets boughtView to 0 (VISIBLE) and buyView to 8 (GONE). I am renaming those activity fields to isBuyTextView and layout4, so this hook has to use the new names. If it doesn't, it stops compiling. The behaviour must not change: the same two views, the same visibility values, in the same order. I also update the class Javadoc so it names the views the code actually touches.

The same pair of lines is repeated in ShowButtonCallback, BuyDialogOkCallbackTwo, BuyDialogOkCallbackThree and the "ok" branch of BuyResultResponse, so all of them change the same way. BuyResultResponse also dismisses through dialogManager instead of buyDialog, and HideProgressCallback hides freeButton. The activity's field declarations and any other readers of the old names probably need the same sweep, so I still need to check them. A test should confirm that after sucessInterFace the indicator is visible and layout4 is gone.